The API jobs test class still runs a check that the server version check offers a newer version, which belongs with the update utility's own tests rather than the API suite. The API suite should drop it so each class tests its own area.

Right now versionCheckOffersTheNewerVersion builds a GonggaoActivity and calls checkVersionByServer on a new UpdateVersionUtil. It then waits with Server.until for an alert dialog and asserts the title "发现新版本". That is update-version behaviour tested from inside the API jobs suite. It probably overlaps with UpdateVersionUtilTest, which already drives the download-complete path for the same utility. I am taking the test out of this class rather than reworking it, because the utility has its own test class.

Once the test is gone, the UpdateVersionUtil import becomes unused and should go too. I still need to check whether GonggaoActivity, ShadowAlertDialog and Server are used by other tests here before touching their imports. The tests next to it, including the one that restores APPCONST.BASE_URLS in its finally block, stay as they are. Nothing new needs pinning here. I should confirm that the newer-version dialog is still asserted somewhere else, probably in UpdateVersionUtilTest, and add it there if it is not.